During onboarding, the view model posts navigation events, but the onboarding activity reacts only to the map-preview deeplink. Every other destination, such as voucher code input, terms, product selection, profile input and the before-you-proceed screen, is ignored, so the flow gets stuck. The activity should route all onboarding navigation events to the right screen while keeping the existing station preview behaviour.

Right now the observer on viewModel.navigationEvents in OnboardingActivity checks only for MapPreviewDeeplink and calls showStationPreview. Every other event falls through and nothing happens. A navigation handler already exists that knows how to reach each onboarding destination, but the activity never calls it. I'll keep the deeplink branch as it is and hand every other event to an OnboardingNavigationHandler built lazily with the activity. The handler needs two things from the activity. It reads the view model through getViewModel(), for example isNewUser when it logs the profile data request, and paymentUrl, which I'm adding to the view model. So I'm exposing getViewModel(). The handler also probably records or reads the BeforeYouProceed transaction id, so beforeYouProceedTransactionId has to lose its private modifier.

Building the handler lazily avoids touching the fragment manager before onCreate. The id is kept across recreation under KEY_BEFORE_YOU_PROCEED_FRAGMENT_TRANSACTION_ID, and that saving still needs a check. Tests should cover three things. A MapPreviewDeeplink must still open the station preview and must not reach the handler. Each non-deeplink event must reach the handler exactly once. The before-you-proceed transaction id must survive recreation.